When an Alipay payment cannot even start, the caller never hears back. Neither onComplete nor onError fires: the SDK call can throw, the Context may not be an Activity, or the pay string may be missing. The payment flow then waits forever. Every such failure should reach the caller as an error, error code 0, so the flow can end. The same applies to the pre-auth method.

Right now doAliPayTask casts mContext to Activity and calls AliPayUtil.pay inside a try block. The catch only prints the stack trace, so a ClassCastException from an Application context ends silently. The runnable in dopay also dereferences alipayParams.payString without a check, and the comment there assumes it is non-null. A null string would throw inside the worker with no callback. The comments even document this silence. I'll add notifyError(0, "") in the catch. I'll also add an explicit null check on payString before the startsWith branch, so that case reports error 0 too and never reaches either task. zfbParams itself stays assumed non-null. AliPayPreAuthMethod has the same print-only catch, covering a failed cast or a null map, and needs the same notifyError call. The comments in both places should describe the new behaviour.

For the test, I'll let the Alipay helper in UniversalPayMethodsTest take a Context. Then I'll pay with page.getApplication() and assert the callback records "error 0" instead of timing out. doAliSignTask's error handling probably deserves a separate look.